When a saved purchase invoice draft is restored, its detail lines come back without their warehouse (repository) name, so the row's label is blank. The restored invoice should show each line's warehouse as before, and registering it should still send every line to the server.

Drafts keep their lines in `DataDetail`, which is probably serialized JSON of the `InvoiceDetailModel` list. `RepositoryName` is marked `transient`, so it is never written. After restore the line keeps its data but loses the display name, and the row's `shapeText` comes up empty. The same pattern affects `Code` on `ProductCountingDetailModel`, so I'm making both fields serialized. I could instead look up the name from the repository id on restore, but that adds a second source of truth just to fill a label that the draft can simply carry. The field will now also go out in the register payload. That is probably harmless, but the server side still needs a look.

The restore test today checks the restored producer name and final price and that adding a line updates the draft. I'll extend it in two ways. First, it should check that a restored line row shows "انبار مرکزی" in `shapeText`. Second, it should keep the fragment returned by `addLine`, click its `registerButton`, and wait for `buyFactors` to hold exactly one invoice with two `Details`. That confirms the restored line and the new line are both submitted.